The topic list and the knowledge detail screen pass bare magic values into the favourite and praise calls: "1" and "3" as favourite types, 11 and 13 as add and cancel operation codes, and "1" again as the praise code. The comments have to explain what each number means and warn that query, add and delete must agree. The same "1" carries two unrelated meanings, so it is easy to mistype one. I want these codes to have names defined in one place, used in both screens, with the values sent and stored staying exactly as they are.

Right now the topic adapter checks, adds and deletes local favourites with the string "1" as the type. It calls favoriteOperation with 11 to add and 13 to cancel. It also calls praiseOrBelittle with "1", and the response handler compares against "1" to decide that the click was a praise. The knowledge detail activity does the same with "3" as the type and the same 11 and 13. The only thing tying these together is comments such as "the three must stay in step", plus one comment in submitFavorite that spells out what 11 and 13 mean.

The problem is readability and drift. The literal "1" in the adapter means "topic" in the favourite calls and "praise" in the praise calls. Someone reading praiseOrBelittle("1", ...) next to queryFavorite(..., "1", ...) could easily think they are linked. If one call site gets edited, nothing forces the others to follow. The codes belong to the server protocol, so ProtocolService is the natural owner. I'll reference named constants there: FAVORITE_TYPE_TOPIC, FAVORITE_TYPE_KNOWLEDGE, FAVORITE_OPERATION_ADD, FAVORITE_OPERATION_DEL, and PRIASE for the praise code. I still need to check which of these already exist in ProtocolService and add the missing ones. Their values must be exactly "1", "3", 11, 13 and "1", with String for the types and int for the operation codes, so the favoriteOperation, queryFavorite, addFavorite and delFavorite signatures stay the same.

I considered an enum. It would need changes to the signatures in ProtocolService and FlowerDBService, and it would raise the question of how values already stored in the local database map back. That is far more than this cleanup needs. I also considered private constants in each class. The topic adapter and the knowledge activity share the operation codes, though, and duplicating them would bring the drift problem back. Shared constants on the protocol class keep one source of truth with no change in behaviour.

The edge case that matters is stored data. Favourite rows already written with type "1" or "3" must still match after the change, which only holds if the constant values are identical. The praise path compares with TextUtils.equals, so PRIASE must stay the string "1" and not become a number. I'll keep the spelling PRIASE as it is used. It matches the existing addPriase naming, and renaming it is outside this change. The comments that mention "1" or list the meaning of 11 and 13 should be reworded to name the constants. The one in KnowLedgeDetailActivity's submitFavorite that only explains the numbers can go, since the names now say it.

Other places in the project probably call favoriteOperation or the FlowerDBService favourite methods with literal types too, perhaps for a type "2". Those still need a search so that this cleanup does not leave half the code on literals. I'll only convert sites whose meaning I can confirm.

For tests, I want to pin that each screen passes the same type to queryFavorite, addFavorite and delFavorite. The topic adapter should send "1" and the knowledge activity "3". The add and cancel paths should call favoriteOperation with 11 and 13 respectively. A praise click should still send "1" and update the count from the response when restype is 0. A simple assertion on the constant values themselves guards against someone changing them later.